Top generals in an attack entity always report that they are not babies, even when the general actually is one. Defense logic that treats babies differently therefore misjudges these generals. The adapter should report the baby status it already holds.

TopGeneral adapts an attack's top general to GeneralInDefenseEntity. Its doc comment says only id, level, image path, exiled and heir come from fields, and every other check returns false. isBaby currently returns false unconditionally. The fix has isBaby return an isBaby field; I assume the class already carries it because the change edits no field or constructor in this file. So whatever baby state the serialized general holds is being discarded at the adapter boundary, and anything consulting isBaby on a defense entity sees the wrong answer for top generals.

I will make isBaby return that field rather than derive babyhood from level or some other attribute. That keeps the adapter a thin pass-through like exiled and heir, and no other file needs to change. The class comment must change too, naming baby as one of the values taken from fields. A test should build a TopGeneral with the baby flag set and one without it, and check that isBaby reports each correctly. It should also check that the other methods still behave as before.